The search screen's code is harder to read than it needs to be. The private method that restarts the results loader has an unclear numbered name. A comment points to that name, one caller passes null with a needless cast, and the SearchView lookup goes through a throwaway local variable. I want this tidied with no change in behaviour, so the search flow is easier to follow and maintain.

Today reloadResults and clearFilter both go through a private restartLoader2. It takes a filter string, and a null filter means no bundle, which applyFilter treats as an empty query. The "2" in the name probably echoes the loader id 2 passed to initLoader in onCreate, but the name doesn't say that, and the comment by initLoader refers to the odd name. clearFilter casts null to String. That would only matter if another overload of the method existed, and there probably isn't one. In onCreateOptionsMenu, searchItem is a final local used only once, to fetch the action view.

My plan is to rename the method to restartLoader and update its two callers and the comment to match. I'll also drop the cast, and pass menu.findItem(R.id.action_search) straight into MenuItemCompat.getActionView. Before removing the cast I need to confirm there's no other restartLoader or restartLoader2 overload, or a bare null would become ambiguous. I'll also check that nothing later in the method still needs searchItem. The name restartLoader doesn't clash with anything LoaderManager calls on the activity, since that is a method on the manager, not the activity. Behaviour should stay the same: loader id 2, a null bundle for a null filter. Tests should pin down that reloadResults with a filter and clearFilter still restart loader 2 with the right arguments, and that clearing leaves an empty query.